Turning on 3D in the settings screen only reveals the 3D toggle button on the work screen. The scene behind that button does not reflect the setting, so switching to 3D after enabling it there does not reliably show the project's layers. The map should follow the current setting: with 3D enabled, the scene shows the open project's layers and the button switches between 2D and 3D. With it disabled, the map behaves as plain 2D.

At the moment the work screen calls mapControl.init(this, true) at startup and mapControl.reInit(this, true) when it opens another project. In both cases 3D is forced on no matter what the user has chosen. Back from settings, updateSystemSetting only toggles the visibility of switch3DImg and the compass and applies the colours. The 3D mode itself never hears about the preference. My guess is that the hard-coded true is the wrong place to decide this, and that the scene's contents get out of step with the setting. I still need to look inside MapControl to confirm how the boolean is used.

My plan is to pass false to both init and reInit so the map always starts in 2D. Then, in updateSystemSetting, I call MapControl.getInstance().openThreeDimensionMode() or closeThreeDimensionMode() depending on SystemManager.getShowThreeDimension(). That gives the setting one owner, and it takes effect on the open map right away. The alternative is to read the setting where init and reInit are called, but that would not cover the user changing it mid-session. I still need to check that onCreate and the project-switch path also end up in updateSystemSetting, or a project opened with 3D enabled stays 2D.

For testing, a Robolectric test should start with 3D off and confirm the button is hidden. It then enables 3D through the settings result and checks that the button shows and the scene holds operational layers. Finally it clicks the button to reach dimension 3 with the map view hidden, and clicks again to return to 2D.